The Robolectric job tests each carry their own copy of the same screen-handling helpers. These cover opening activities and closing them after each test, following a started screen, reading the latest toast, clicking, typing and reading text. Some copies also include pull-to-refresh and WeChat-answer plumbing. AccountJobsTest and ContentJobsTest duplicate this almost line for line, and other test files hold their own variants. A fix to one copy, such as how screens are closed so the shared EventBus stays quiet, does not reach the others. The aim is one shared set of these helpers that every job test uses, with the tests behaving exactly as they do now.

Today AccountJobsTest keeps a private list of ActivityController instances. Its open() builds and sets up an activity and records it. An @After closeScreens() closes the recorded screens in reverse order and resets RxJavaPlugins, because the EventBus is shared and a screen left open would still answer its events. Around these sit follow(), toast(), click() and type(). ContentJobsTest has nearly the same block, plus a private text() and a pull(more) reflection helper. AccountJobsTest's wxAnswer() assembles the whole WeChat SDK intent itself: the Resp bundled into extras, the token key, message content, SDK version, app package, checksum and command type.

I'll move the lifecycle and interaction helpers into an abstract ScreenTest base class. They need per-test state (the opened list) and an @After hook, and JUnit runs an @After declared on a superclass, so a base class fits better than top-level functions. The helpers become protected. The stateless ones, Activity.text, View.text, View.layOut and the SmartRefreshLayout refresh()/loadMore()/field(), go top-level in the shared test support file. Some of them already live as top-level functions in other test files, so those definitions have to move rather than be duplicated, or they would clash. The WeChat intent builder becomes a shared wechatAnswer(target, resp) that takes the activity class and any BaseResp. AccountJobsTest's wxAnswer then reduces to building the SendAuth.Resp, with the same errCode, code and state as before, and handing it to wechatAnswer with WXEntryActivity.

In AccountJobsTest, idleUntilStarted stays local because it returns an Intent. The ContentJobsTest version returns an activity instead. Imports that are now unused, like ShadowToast, RxJavaPlugins and ActivityController, should be pruned, and I'll need to check that no test class defines a member that clashes with an inherited one.

No new test is needed. The existing account and content job tests must still pass unchanged, which pins down that the close order, the RxJava reset and the WeChat intent contents are preserved. The WeChat login paths matter most, since WXEntryActivity has to accept the checked intent.